Function-typed callbacks are declared against a project-local interface (`fp.l`, and elsewhere `fp.Function1` or `functions.Function1`) instead of Kotlin's standard one-argument function type. Lambdas and listeners therefore cannot be passed interchangeably with ordinary Kotlin code. These callbacks should use the standard type everywhere, with no change in behaviour.

`DispatchLambda` implements `fp.l<Any?, Any?>` and switches on `kind` inside `invoke`. In one branch it reads `node.V` as an `fp.l?` listener and calls it with `substitution`. It then reads `node.Z` again, because the listener may have cleared or replaced it. Other classes declare the same role through `fp.Function1` or `functions.Function1`. A value typed as one of these cannot be handed to a parameter typed as another, or as a Kotlin lambda, without a wrapper. The cleanest fix is to move every site onto `kotlin.jvm.functions.Function1`. Adding adapters would only multiply the types.

In this file I make `DispatchLambda` implement `Function1<Any?, Any?>` and type the `node.V` listener as `Function1?`. The `invoke` logic and the re-read of `node.Z` stay as they are. `node.V` is probably declared with the old interface, so its declaration still needs a look. In the Java files only the import changes. In the Kotlin files the explicit import is dropped. A test should confirm the listener is still invoked and that `node.Z` is read after it runs.